Callers of the home fragment and the login-flow listeners reach the host activity through an unclear single-letter accessor, `g()`. Nothing in the name says what it returns. Every call site should use the standard, descriptive `getActivity()` instead, so the code reads clearly and matches the usual fragment API. Behaviour must stay the same.

In TileActionListener, every path that needs the host activity calls `host.g()`. `openPaywall` and `setLoading(true)` cast the result to BaseActivity and call `showProgress`. `openUrl` calls `handleDeepLink`. `onResult` calls `handleResult`. The non-paywall branch passes the result to `ModuleLauncher.launch`. The name `g()` is unclear. The same accessor is used all over HomeScreenFragment, HomeFragment, AccountCallback and AccountsActivityCallback, where guards like `if (g() != null)` suggest it is the fragment's activity. So I am renaming every call site to `getActivity()` rather than adding a wrapper with a nicer name, which would keep two ways to do the same thing.

This should land in all those files at once, along with any others that still call `g()` on a fragment, so that no caller is left on `g()`. I still need to search the project for leftover callers. Nothing in the logic changes. The casts stay as they are, and `setLoading(false)` still goes through `host.stopRefreshing()`, which keeps its null check on the activity. Tests should pin down that showing progress, handling deep links and results, and launching modules still reach the same activity.